A received delivery line only books its stock mutations when the test explicitly calls `em.merge` on it inside a transaction. Persisting a line, or changing its amount inside a transaction, should book the batch or difference at commit, once, without an extra explicit merge.

Right now `Deliveryline.prePersistInsideTransaction` delegates to `preMergeOutsideTransaction`. So a persist inside a transaction runs the outside-transaction merge logic, and the batch for the article is not booked. That is why `BuyorderTest` has to merge the first delivery line explicitly after `addBuyorder` before commit, and why the amount change to 3 is followed by an explicit `em.merge(lDeliveryline)`. I'll point the persist hook at `preMergeInsideTransaction`, so a line persisted within a transaction books its batch when the transaction commits.

In the test I drop both explicit merges. After `addBuyorder` no mutations should exist yet, and 5 should exist after commit. The amount is now set inside the transaction, and the line merges itself there (amount, dwhmodified, dwhby). That must book the difference exactly once, giving 3 mutations, with `getDelivered` false so a next delivery receives the rest. Setting several fields in one transaction must not book repeatedly. The other files changing with this probably make setters trigger merges inside a transaction, and that still needs a look.